The control panel builds its OK and X icon frame animations with the old flip-animation helper in com.lib.with.vtil. That helper is being replaced by a one-shot frame animation utility in the same package. The control panel should move to it so it doesn't depend on the outgoing class. The frames and their timings must stay the same: a short first frame, six plain frames, and a longer final frame.

ControlPanelFactory imports FlipAnimations and its Builder. It builds okAnim and noAnim from create(context) with an addFrame / addFrames / addFrame chain. Each chain opens with a 0.03-second first frame, then six drawables added together, and ends with a 0.5-second final frame. The new FrameAnimator in com.lib.with.vtil offers the same create(context), addFrame(id, seconds) and addFrames(int...) shape. In FrameAnimator, addFrames gives each frame the duration of the frame added just before it. So the six middle frames take the 0.03 seconds of the first frame, which matches what the comment describes as "plain" frames. Because the calls line up, the fix is an import swap plus the two create calls. I don't want to wrap or keep the old class, since it is going away along with the other library reshuffles.

The okAnim and noAnim fields are probably typed as the imported Builder. After the swap they resolve to FrameAnimator.Builder, and that still needs checking. I also need to check where these builders get played. FrameAnimator's play takes an ImageView and a Callback whose method is onDone(int frames), so any listener code elsewhere in this file may need its interface name changed. A test should confirm that each animation has eight frames, that the first frame is 30 ms and the last is 500 ms, and that the callback fires after the summed duration with the frame count.